Every profile-screen click handler in LogoutClickListener reads LanvonoProfileFragment.ZERO_VALUE into a local variable that is never used. This adds noise and keeps the handlers tied to a constant they don't need. Remove these dead reads while keeping each handler's behaviour unchanged.

In LogoutClickListener, each switch branch (case 0, case 1 and default) takes the fragment reference and then assigns LanvonoProfileFragment.ZERO_VALUE to a local int (i, i2, i3). None of those locals is read afterwards. What each branch actually does comes after the null check on this$0: tracking events, navigating, or opening the dialog. The same pattern appears in the sibling listeners for this fragment, including SettingsCheckListener, BusinessDetailCheckListener, BackupInfoClickListener, CollectionClickListener, ShareAppClickListener, UserPanelClickListener and DeleteAccountClickListener. I'm cleaning those up together so none of them still refers to the constant.

The simplest fix is to delete the unused locals. Keeping them with a suppression, or renaming them, would leave the noise in place. Reading a static int field has no side effect I depend on, so behaviour should not change. Whether ZERO_VALUE itself can then be dropped depends on other callers, which still need checking. A test should confirm that every branch still fires the same analytics event and navigation as before.